The filter codes for sepia, black-and-white and contrast are bare numbers (1, 100 and 10) written out again in several places: the image model's filter methods, its thumbnail rebuild switch, and the album canvas's restore and apply logic. Nothing ties these copies together, so they can drift apart and silently pick the wrong filter. I want each filter identified by one shared, named value used everywhere, with no change in behaviour.

Right now `convertToSapia`, `convertToBlackAndWhite` and `convertToContrast` each store a literal in `mFilterValue` (1, 100, 10). The thumbnail rebuild switches on that field with `case 1`, `case 10` and `case 100`. `AlbumCanvas` repeats the same literals in two places. One is its switch on `filterType`. The other is the restore loop, which masks `mFilterValue` with `& 100`, `& 10` and `& 1` to decide which convert method to call again. Every one of these sites has to agree, and only convention keeps them in step.

I'll add named compile-time constants in a shared constants class and replace every literal with them, in both this file and `AlbumCanvas`. They have to be real constants because they serve as `case` labels. They should keep the values 1, 10 and 100. Stored `mFilterValue`s probably persist across sessions, and the mask checks in the restore loop depend on these particular numbers, so renumbering is out of scope. I'll leave `case 0` as it is, since it means no filter and not a filter type. Tests should check that each convert method with `true` sets the matching constant, and that rebuilding a thumbnail applies the right transform for each value. They should also check that restoring images in `AlbumCanvas` reapplies the same filter as before.